Two problems in the confirm account details screen. First, when the server says login is required, the app logs out and sends the user to the login screen, but only if logout succeeds. If the logout call fails, the user is not taken to login, and the unhandled error may crash the app. The user should reach the login screen either way. Second, date of birth validation accepts impossible dates such as 30 February or 31 April. Its 18-year age check also relies on an offset trick that can misjudge dates near the boundary. Impossible days should be rejected, and age should be computed from the date the user actually typed.

In both error handlers, when a `LoginRequiredException` is found (directly or inside a `CompositeException`), the presenter calls `api.logout().schedulersIoToMain().subscribe { viewState.goToLogin() }`. That is the success-only overload. A failed logout never calls `goToLogin`, and RxJava will probably route the error to its global handler, which can crash the app. I'll pass an error consumer that also calls `viewState.goToLogin()`. The session is already unusable, so navigating to login is right whether or not the server acknowledges the logout. The same pattern sits in two handlers, and both need the fix.

The date of birth check parses a month-day-year string. It builds `GregorianCalendar(year, month, day)` with the 1-based month, so it lands one month late. It then tries to balance that by adding a month to `legalAge`. That offset is not exact. Months differ in length, so the shifted birth date and the shifted cutoff don't line up day for day, and dates near the 18-year line can come out wrong. I'll pass `month.toInt() - 1` so the calendar holds the real date, and drop the extra month on `legalAge`, leaving only the minus 18 years. The comments that describe the offset must go too.

The day range check is `1..31` for every month, which lets 31 April or 29 February in a non-leap year through. I'll bound it with `LocalDate.of(year, month, 1).lengthOfMonth()`, which handles leap years. It only runs inside the branch where the month is already in `1..12`, so `LocalDate.of` won't throw on the month. The file needs a `java.time.LocalDate` import. I should also confirm that the minSdk or core library desugaring allows java.time. The age comparison still runs before the month and day checks, and I'm leaving that order alone.

Tests should cover these cases. Someone who turns 18 today, the day before, and the day after. 29 February accepted in a leap year and rejected otherwise. 31 April and 30 February rejected. Day "00" still rejected. A failing logout observable still triggers `goToLogin` in both handlers.